The bill details screen looks up its layout and views through the hand-maintained `AppStrings` holder and its nested classes, while other fragments do the same through `AppStrings.ViewIds`. The holder uses two naming styles across the codebase and has to be kept in step with the XML by hand. We want this fragment, like its siblings, to reference its layout and view IDs directly through the binding package's generated resource class. Lookups can then be checked against the real resources and no separate table needs upkeep. Behaviour on screen must stay the same.

Right now `BillDetailsFragment` imports `com.telnono.lib.binding.AppStrings`. It inflates its root with `AppStrings.LayoutIds.fragment_bill_details`. In `initViews` it finds `rvList`, `nestedScrollView`, `clock`, `calendar`, `tvCard`, `txtTitle` and `imgClose` through `AppStrings.Ids`. The other fragments going through the same cleanup, such as `IntroduceFragment`, `BalanceResultFragment`, `CardOperationFragment` and `DepositFactorFragment`, use `AppStrings.ViewIds` instead. So the holder's naming is already inconsistent, and an entry that drifts from the XML would probably only show up at runtime.

The fix is to import `com.telnono.lib.binding.R` and switch each reference to `R.layout.fragment_bill_details` and `R.id.<name>`, keeping every identifier name the same. I won't add a mapping layer or unify `Ids` and `ViewIds`, because that would keep the table we are trying to drop. The casts to `RecyclerView`, `NestedScrollView`, `TextViewPersian` and `TextView` stay as they are. So do `setNestedScrollingEnabled(false)`, the `wrapInflater(getActivity(), inflater)` call and the clock and calendar text setup.

One edge case: `R` lives in `com.telnono.lib.binding`, so I still need to check that the binding module's namespace really generates `R` there. I also need to check that every name used here exists as a resource: the layout `fragment_bill_details` and the ids `rvList`, `nestedScrollView`, `clock`, `calendar`, `tvCard`, `txtTitle` and `imgClose`. Otherwise compilation fails. That failure is the point, because it turns silent drift into a build error. Once every caller has moved over, `AppStrings` may become unused, but removing it depends on files outside this one, so that still needs a look. A test should inflate the fragment and assert that every view found in `initViews` is non-null and of the expected type. It should also check that the clock and calendar text gets set, which confirms the IDs resolve to the same views as before.